The K1 Pro screen mishandles Bluetooth notifications that end exactly on a 55AA frame header. The piece before that final header can be kept as an unfinished fragment and wrongly glued onto the next chunk's data. When a chunk ends on a complete frame, an older fragment can stay pending and corrupt later frames. Separately, stopping a session saves the local operation record even when the current order's record has not been created yet. Frames should reassemble correctly across chunk boundaries, and stop should only update the record once it exists. The W5, Jrzdy and Qxdt screens need the same fixes.

The receive handler strips spaces and checks for "55AA". It splits on that header and treats strs[0] as the tail of a frame started in an earlier notification. Each later piece is parsed as a frame. The last piece is kept in partialData only if "55AA" plus that piece fails PacketUtil.isValidPacket. Java's split drops trailing empty strings. So a chunk that ends on "55AA" does not produce an empty last element. The last element becomes the frame that comes before that final header. If that frame fails validation, it gets stored and later glued in front of the next chunk's leading bytes, which produces garbage. Also, a valid last piece leaves partialData untouched. When strs[0] is empty, nothing else clears it either, so a stale fragment can survive.

I will note before splitting whether the chunk ends on the header. I will store the last piece only when it does not and the piece is invalid. In every other case partialData is cleared explicitly. After a bare trailing header, the next chunk's strs[0] is rebuilt as "55AA" plus an empty partialData plus that body, so nothing is lost.

Every fragment of the detect-and-split logic is duplicated in these fragments. I want it in one place, so I will move it into PacketUtil as hasHeader and splitOnHeader and use them in both the outer split and the rejoined split. The W5, Jrzdy and Qxdt handlers get the same change. I still need to check that the helper's split semantics match String.split, including the dropped trailing empties, because the endsWith check relies on them.

Stop runs on disconnect and exit even when nothing was running. It calls RecordUploader.updateLocalRecord unconditionally. I will skip that call when the preference "record_isupload" reads "false", which probably means the order's record has not been created yet. Any other value keeps the current save. The same guard goes into the other fragments' stop paths. Tests should cover three cases. First, a chunk ending on 55AA leaves nothing pending. Second, a valid last frame clears an older fragment. Third, an invalid tail is still carried over. For the record change, stop with the flag set to "false" must not write a local record.